Resources with link type 1 keep their link target as one comma-separated string of four parts. When the trailing parts are empty, for example "12,34,,", loading or saving such a resource fails with an array index error and does not fill in the parts. Both the load path and the save path in the resource controller should accept these values. Missing or empty trailing parts should come through as empty or absent instead of crashing the request.

Today both loadToLinkUrl and loadLinkUrl split the link URL with String.split(",") and then read indexes 0 to 3 without a length check. The comment in loadLinkUrl already says the cause: split with no limit drops trailing empty fields, so "12,34,," gives two elements and reading linkUrl[2] throws ArrayIndexOutOfBoundsException. A string with fewer than three commas fails the same way. I will fix both methods the same way, because they hold the same code and share the bug.

One option is a length check before each part. That spreads checks over four setters in two places. I will instead call split(",", -1) so trailing empty fields stay as empty strings. Then, if the array is still shorter than four, I pad it with Arrays.copyOf to length four, which fills the missing slots with null. So "12,34,," gives parts "12","34","","" and "12,34" gives "12","34",null,null. Callers of getLinkUrlPart3 and getLinkUrlPart4 probably need a check that null is fine there. Strings with more than four fields keep their extra fields, which are simply not read. I will rewrite the comment in loadLinkUrl so it describes the new behaviour, and add the java.util.Arrays import. Tests should cover a value with trailing empty fields, a value with only two fields, and a normal four-field value, for both methods.